Loading a saved game reads the stored elapsed time into a local called `level`, which makes the save-file format confusing to follow. The level-start path also guards the tile-size update with a null check that looks unneeded. Clean both up so the code reads clearly without changing saved-game behaviour.

In `loadGame`, the third integer read from the "savegame" file, after the level set and `levelIndex`, is stored in a local named `level`. That same value is only ever handed to `setLevelTime` at the end of loading. So it is the elapsed time, not a level. The name suggests a level number and invites someone to misuse it. I'll rename it to `time` in the declaration, the parse, and the `setLevelTime` call. The read order and parsing stay exactly as they are, so existing save files still load the same way.

In the method that resets a level (clearing `pushedBox`, moves and push count, zeroing the time, then starting the timer), `updateTileSize()` only runs when `currentLevel != null`. At that point the level should already be set up, so I'll call it unconditionally. I still need to confirm that `currentLevel` is always assigned before this point on every path, or that `updateTileSize` copes with a null level itself. A test should load a save and check that the restored time matches the stored value, and should start a level and check that the tile size gets computed.